The fragment injector subcomponents under the user account DI packages are all declared as injectors of Object. Nothing at compile time ties each one to the fragment it is meant to inject. The wanted outcome is that each subcomponent, for example the one for MyPurchasesReturnsFragment, is typed to its own fragment. Then a mismatched binding fails at build time instead of misbehaving at runtime.

Today MyPurchasesReturnsFragmentSubcomponent extends AndroidInjector<Object>. It explicitly overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with an overridden create(Object). The comments on those overrides say it plainly: the subcomponent accepts any Object and does no compile-time check of its target. The cause is simply the Object type argument. Because of it, the members-injection method has no concrete type to work from, and any instance is accepted.

I'll make the subcomponent extend AndroidInjector<MyPurchasesReturnsFragment> and the Factory extend AndroidInjector.Factory<MyPurchasesReturnsFragment>. That needs an import from the paymentanddelivery.fragment package. The inherited generic inject and create already have the right signatures once the type argument is concrete, so I'll drop the explicit overrides and their comments instead of retyping them. The @LiveFragment scope annotation stays where it is. The same fix goes into the About, Alerts, EditAccount and MyAds binders, and probably into others. A build of the DI graph, plus a test that injecting the real fragment populates its fields, should confirm the bindings still resolve.